The notes list screen holds on to things it should let go. Each time the list is rebuilt it opens another database connection without closing the previous one. Each resume creates a fresh native banner ad without destroying the old one. After the first resume the new ad view is never shown and lacks its AdChoices icon. The screen's static references also outlive it. The screen should keep one open database, one live ad and one visible ad view with its icon, and free everything when it is destroyed.

Right now `MyAdapter` assigns a new `TagDatabase` to `dba` on every call and never closes the old one, so connections pile up. The ad setup, which runs on each resume, inflates a fresh `mAdView` and builds a new `NativeBannerAd`. It does not destroy the previous ad and leaves `isAdViewAdded` and `mAdChoicesView` as they were. Once the first load sets the flag, later loads skip adding the new view. The old view stays on screen. The new container never gets an AdChoices icon because `mAdChoicesView` is already non-null. `onDestroy` unregisters the ad but leaves `dba` open and keeps the static `listView`, `adapter`, `activity`, `text_note_activity` and `instance` fields pointing at a dead screen.

I could reuse one inflated ad view across resumes instead, but the existing code is built around inflating per resume. So I keep that pattern and make it consistent. Before building a new ad, I reset the flag and the AdChoices reference and destroy any earlier `fb_banner_ad_view`. In the load callback I clear `fb_ad_layout` before adding, so the stale view is dropped and the new one has no second parent. I also close `dba` before reopening it, then close it and null the statics in `onDestroy`.

The same pattern belongs in the other note screens, which share this ad code. In `onDestroy`, `dba` should be non-null only if `MyAdapter` has run by then; that ordering still needs a look. A test should drive the main screen through pause and resume. It should check that the ad layout ends up with exactly one child and that destroying the screen leaves the static fields cleared.